The home screen's tab switching between the recommend and follow pages calls FragmentTransaction methods by short, unclear names (b, v, o, i). These names do not match the public AndroidX FragmentTransaction API. The login event handler also calls isLogin() as a method. The code is hard to read and probably won't compile against the current fragment library or the login event class. I want HomeFragment to use the standard, readable fragment transaction calls and the proper login-state accessor, so that the recommend/follow switching and the post-login user-info refresh build and behave as intended.

HomeFragment manages two child fragments, recommendFragment (a HomeFragment2) and followFragment, inside R.id.framelayout. On setup, and when the recommend tab is tapped, it creates the fragment and adds it if it is null, or shows it otherwise, then finishes the transaction. The follow branch does the same for FollowFragment after calling hideFragments, which hides whichever of the two exist. Every one of these calls uses an opaque single-letter name: b, v, o and i. From how they are used, b adds a fragment to a container, v shows, o hides and i finishes the transaction. So the readable equivalents are add, show, hide and commit.

The fix is to swap each call for its public FragmentTransaction counterpart and change nothing else. The null checks, the order (hide everything, then add or show), and the single transaction per click all stay the same. I'm choosing commit over commitAllowingStateLoss or commitNow because commit matches the plain asynchronous finish the current code appears to perform, and changing timing or state-loss behavior is not in scope here. In onEvent, LoginEvent exposes login state as a Kotlin property, so event.isLogin replaces the isLogin() call. The branch still sets needRefresh to false and calls viewModel?.getUserInfo().

Other files probably need the same treatment, and LoginEvent itself still needs a look to confirm isLogin is a property there. To test, I would check that the first tap on each tab adds its fragment, later taps show it while the other is hidden, and a LoginEvent with isLogin true triggers getUserInfo. A rapid tab toggle should never leave both fragments visible.